The reader's click listener is hard to follow. Its constructor takes parameters named `Target` and `i`. `onClick` copies the field into a local of the same name. It also compares visibility against a bare `0`, with a comment to explain it. Make it readable without changing behaviour, consistent with the sibling listeners.

`ReadBookClickListener` stores a `ReadBookActivity` and an int `action`, but the constructor names them `Target` and `i`. Then `onClick` declares a local `activity` that only copies `this.activity`. Behaviour is simple. A non-zero action calls `closeDrawer()`. Action 0 checks `bottomPopup.getVisibility() == 0` and calls `hideMenu()` if it matches, otherwise `showMenu()`. The magic `0` is why the long comment exists.

I'll rename the constructor parameters to `activity` and `action` and assign them through `this.` to avoid shadowing. I'll drop the redundant local, since the field reads the same. I'll use `View.VISIBLE`, which is the constant whose value is 0, so the toggle logic is unchanged. Then I'll shorten the comment to the intent. The sibling classes (`ReadBookDelayedTask`, `CateBookClickListener`, `BiaoQianClickListener`) get the same parameter cleanup so the pattern is uniform. Callers pass positional arguments, so no call sites need to change. A test should confirm that action 0 hides the menu when the popup is visible and shows it otherwise, and that any other action closes the drawer.